When a download finishes, ApkDownloader still installs the APK through the app.util4 AppUtils helper, which the rest of the codebase is dropping. The post-download install should go through the shared framework installer so AppUtils can be retired without breaking app updates.

Right now, when the DownloadManager query reports STATUS_SUCCESSFUL, the receiver does three things in order. It posts a StringHolder carrying filePath on the EventBus. It calls AppUtils.installApk(context1, filePath). Then it closes the cursor. Other classes are already removing their app.util4.AppUtils imports. This class keeps that helper alive only for the install call, so I am pointing it at InstallUtils.installAPK in com.seldetra.framework.utils instead. Keeping a local copy of the old install logic would only duplicate what the framework already provides.

InstallUtils.installAPK takes a third argument, a file name. I pass "brightleaf.apk". It is probably used to name the package file. I still need to check how the installer uses that name next to the full filePath. I will leave the event post, the ordering and c.close() untouched, and the failed branch stays as it is. A test should pin down the success path. The StringHolder is posted with filePath. installAPK receives the same context1, the same filePath and "brightleaf.apk". The cursor is still closed afterwards.